DropStateEffect gets its cure descriptions, option values, kinds and counts from a `DefaultImpls` nested class on `CureDescriber`. That name says nothing about what the class does, and the sibling interfaces are moving to names that describe their role. CureDescriber's shared cure logic should live under a name that says what it is. DropStateEffect should keep behaving exactly as it does now.

DropStateEffect implements CureDescriber. Its getEffects, getOptionValue, getKindAt, getLength and getCachedDescription methods only forward to static helpers on CureDescriber.DefaultImpls. Those helpers are getCureKinds, getOptionValue, getKindAt, getCount and describeCure, and each takes `this` plus any arguments. The forwarding is fine. The problem is the generic `DefaultImpls` name. MultiSelectItem is getting the same treatment with a descriptive nested helper, so for consistency I'm renaming CureDescriber's to CureDescriberHelper.

I'll keep the method names and signatures unchanged and change only the qualifier, so behaviour cannot shift. I could rename the helper methods too, as MultiSelectItem's setRoleAt became assignRole. But that would mean touching every caller for no gain here. The rename of the nested class itself is in CureDescriber. Any other implementer that calls DefaultImpls still needs a look, because the old name will stop compiling. A test should check that getLength, getKindAt, getOptionValue and getCachedDescription return the same values as before for a populated and an empty effect.